When a user edits an existing booking and picks a different room layout, the screen records the wrong value. The layout the booking is saved with is not the one the user chose. The "layout changed" check is also unreliable: the menu can enable or disable saving when it should not. The edit screen should remember and send the real id of the chosen layout. It should also count the layout as changed only when that id differs from the booking's original one. While touching this screen, the unclear helper names should be replaced with the standard library calls.

Right now each layout radio button in the edit booking screen gets its view id from `AppUtils.secondHalfToInt(locationLayout.getId())`. When the user checks one, `onLayoutSelected` puts the raw `checkedId` into `selectedLayoutId`. It also compares that same `checkedId` against `originalLayoutId` to set `LAYOUT_CHANGED`. The existing comment even admits that the stored value is the derived int, not the layout id. So whenever the derived int differs from the layout id, two things go wrong. The save sends a layout id that does not exist. And `LAYOUT_CHANGED` becomes true even when the user re-selects the booking's own layout, which keeps `updateMenuState` enabling the save action for no reason.

The root cause is that one number is doing two jobs. It serves as the view id, which has to be an int, and it also stands in for the layout id, which is a long. I could try to make the view id equal the layout id, but a long does not fit into a view id. Searching `location.getLayouts()` for a matching derived id on every check would also work. It is clumsier, though, and ambiguous if two layouts share the same low half.

Instead I keep the view id as it is and attach the real layout id to each button with `setTag`. `onLayoutSelected` then calls `group.findViewById(checkedId)`, reads the tag as a `Long`, and uses that both for the comparison and for `selectedLayoutId`. `setChecked` already compares `locationLayout.getId()` with `booking.getLayoutId()`, so the tag holds the same kind of value that the original comparison expects. I will also rewrite the comment so it describes the tag.

There is one edge case. If the group is ever cleared, `checkedId` is -1 and `findViewById` returns null, so reading the tag would throw. I need to check whether anything calls `clearCheck` on this group, or whether the listener fires while the buttons are being rebuilt. The cast also assumes every button in the group has a `Long` tag. That holds as long as this loop is the only place buttons are added. `BookingFragment` has a similar comment about reading the layout back from the button id, so it probably has the same problem and needs a look as well.

In the same file I want to replace the short, unclear helper names with the calls they stand for. Colours and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. The attendee event is posted with `EventBus.getDefault().postSticky`. Logging goes through `Timber`, keeping the same levels and messages. The menu refresh goes through `ActivityCompat.invalidateOptionsMenu`. The call that adds the owner to the session's attendees becomes `addAttendee`. I still need to confirm that the session class exposes that name and that nothing else still calls the old one.

A test should build a location whose layout ids differ from their `secondHalfToInt` values, open an existing booking, and check a different layout. It should assert that `selectedLayoutId` equals that layout's real id and that `LAYOUT_CHANGED` is true. It should then re-check the original layout and assert that `LAYOUT_CHANGED` goes back to false and `selectedLayoutId` matches `originalLayoutId`. Finally, it should confirm that the id sent on save is the chosen layout's id.